The gnome's animation code uses numbered names that say nothing about their purpose. In the renderer, the two baked animations are keyframeAnimation0 and keyframeAnimation1, and the entity exposes a public animationState1. Readers have to trace each one back to know which is walk and which is idle. We want these renamed after what they drive, with behaviour left exactly as it is.

In AnimatedModel, keyframeAnimation0 bakes GnomoJAva4Animation.Walk and is applied from walk position and speed. keyframeAnimation1 bakes Idle and is driven by entity.animationState1. On the entity, that state is started on the client each tick with the tick count as its start time. Nothing about the logic is wrong; only the names hide the meaning. I'll call them walkAnimation, idleAnimation and idleAnimationState. Keeping the index suffixes would read like an ordering that doesn't exist, which is the problem I'm fixing. I'm not restructuring the suppliers: the lazy safeBake per get() and the reset-then-apply order stay as they are.

animationState1 is a public field, so every reference has to move together. That means the renderer, the entity's tick code and the tests that assert the state is running or not. Other code may touch the field too, and that still needs a search. While I'm in naming cleanup, TrocaScreen's keyPressed override has meaningless parameter names b and c, so those become scanCode and modifiers. The existing tests then only need the rename, and passing unchanged shows behaviour is preserved.